When the server answers with result "-1" (an expired or invalid login), every screen calls `LogoutUtil.getInstance(...)` only for its side effect of handing over a context, then calls the static `logout()`. The name suggests a singleton being fetched and is misleading. The wanted outcome is a clearly named way to give LogoutUtil the current context before logging out, used the same way on every screen.

In HomeNewActivity, three response handlers check for result "-1". Each calls `LogoutUtil.getInstance(HomeNewActivity.this)` and then `LogoutUtil.logout()`, and the returned instance is ignored every time. The same two-call pattern appears in many other activities and fragments, such as AppointmentNoticeActivity, MessageCenterFragment and OnlineAppointmentValidFragment. So the only job of `getInstance` here is to store a context statically for `logout()` to use. Renaming it to `setContext` makes the call site say what it does. I keep the static two-step shape rather than folding it into a `logout(Context)` overload, because the utility is probably designed around a stored context and changing the signature of `logout` is a wider change than this cleanup.

Since the old name goes away, every caller must switch in the same change, including files not listed here, or the build breaks. I should search for any remaining `getInstance` calls on LogoutUtil. LogoutUtil itself needs its method renamed, and probably its return type changed to void. For fragments, `getActivity()` can be null if a response arrives after the fragment detaches. That risk is unchanged by this work. A test should confirm that after `setContext` and `logout()`, the logout runs using the supplied context.